The 3D view's centre is fixed at 256 and 167, whatever drawing area the Rasterizer is currently set to. When triangles are drawn into an area of a different size, such as a smaller offscreen icon or a resized viewport, the projection stays off-centre. The view should centre on the current drawing area, and the triangle fill should stay consistent with that area.

Right now Camera has centerX and centerY hardcoded to 256 and 167. fillTriangle clamps each row to Rasterizer's clip rectangle and computes every row's start as y * Rasterizer.width + left. The fill itself follows whatever area is current, but the projection centre never does. Any code that switches Rasterizer to a different-sized target gets a view anchored at the old coordinates. I'll add a reset step that sets centerX and centerY to half of Rasterizer.width and Rasterizer.height. The same step builds a lineOffsets table of y * width per row, and fillTriangle will read its row starts from that table instead of multiplying.

The catch is that the table is tied to the area it was built for. Callers have to run the reset after they change Rasterizer's target and before they fill triangles, so I'll note that on fillTriangle. Until the reset runs, lineOffsets is null. If the height grows without a reset, the y index overruns the table. The callers that switch targets probably need updating, and I still need to check which ones do. A test should set up a non-default area, call the reset, and check that the centre is width/2 and height/2. It should also check that the offsets equal y * width and that a filled triangle lands on the same pixels as before.